This object-details fragment still imports its base activity and fragment from an old UI package. It also overrides its lifecycle hooks and calls its framework helpers under short, unclear names: a(Bundle), q0(), v0(), i() and d(true). Other fragments are moving to the shared base classes in app.ui.base and to the standard Fragment names, and this one needs to follow so the project builds against a single base. The screen must behave as before: it fetches states, shows the header, supports pull-to-refresh and the options menu, and handles pause and resume the same way.

Today the fragment extends a BaseFragment imported from app.mobile.client.ui, and it casts the host to a BaseActivity from that same package when it builds the AlarmDetailsBinder. Its lifecycle work sits in methods with unclear names. a(Bundle) only calls super. q0() calls super and then cancelPending(). v0() calls super and registers for events, and a comment says that step must stay paired with the unregister on pause. Elsewhere the fragment calls i() to get the host for AlarmObjectStateIntentService.getObjectStates and for the StateListAdapter, and it calls d(true) while inflating the view. The sibling LogFragment and ScheduleFragment are being moved to app.ui.base.BaseFragment with onCreate, onPause, onResume, getActivity() and setHasOptionsMenu. Once the base is shared, these old names will no longer override anything, and the @Override annotations will fail to compile.

So I switch both imports to app.ui.base and rename each hook to its standard meaning. a(Bundle) becomes onCreate, q0 becomes onPause, v0 becomes onResume, i() becomes getActivity() and d(true) becomes setHasOptionsMenu(true). I read each mapping from what the method does and from where it is called. The paired register and unregister confirm that q0 and v0 are pause and resume. An alternative would be to keep thin alias methods in the base class so this file could stay untouched. I reject that, because it keeps the unclear names alive and the sibling fragments are already dropping them.

Behaviour has to stay the same. onPause still cancels pending work before whatever follows it. onResume still registers exactly once, which matters because EventBus rejects a second registration of the same subscriber. The cast of getActivity() to BaseActivity only holds if every host activity extends the new app.ui.base.BaseActivity. That still needs a look, as do any other callers that pass this fragment's host around. getActivity() can return null once the fragment is detached. The calls in the state request and adapter code run during normal display, so I keep them as they are and do not add guards here.

A test should run through pause and resume more than once and check that there is no double-registration error and that pending work is cancelled on pause. It should also check that states are requested only when none are cached, and that the header binder and options menu still appear.